The team PK result test drives each battle status broadcast by also writing the matching battle state into the stub server, then handing the message to the IM client. That makes the test depend on a server-side shortcut, not on the app reacting to the broadcast alone. I want the test to feed only the IM broadcast, as the server would send it, and still keep successive broadcasts in order. Then the test checks that the room follows the PK purely from the messages it receives.

Right now `receive` pulls the status word out of the fields with a regex and calls `TeamPkEndpoints.putBattle` for room 1001, battle 42, with a duration of 300. Only then does it call `receiveMessage` on the Rong client with a `TeamPkStatusWire` body. Because the server state is set up front, the test can pass even if the client never really acts on the broadcast. I'm dropping that call and relying only on the message.

Without it there is an ordering problem. `receiveMessage` returns once the message is queued. Its delivery to `RongConnectionManager.messageFlow` probably goes through IO threads and the main looper. So two quick calls to `receive` could be handed on out of order, or the test could check results before anything arrived.

To make each call wait until its message has been handed on, I start a collector on `messageFlow` before sending. It runs on `Dispatchers.IO` with `CoroutineStart.UNDISPATCHED`, so it is subscribed before the message goes out, and it counts emissions in an `AtomicInteger`. After sending, I idle the Robolectric main looper and sleep briefly until the counter moves, for at most 400 rounds. Then I cancel the collector so collectors don't pile up across calls.

The test's actual checks, through `awaitTexts`, stay as they are. What they must now pin down is that the room's seats and results follow from the broadcasts alone, in the order they were sent.